MailPresenter, like the mail use cases, repositories and service provider, refers to RxJava's stream types by short names such as `ab`. These do not say what they are, so the code is hard to read and maintain. The code should use RxJava's public type names, with no change in behaviour.

In MailPresenter the import is `io.reactivex.ab`. The menu-data branch holds its result in an `ab<ServiceItem>` and wraps `serviceItem` with `ab.just`. It does this in both cases: when `getAvailableFunctions()` is null, after the menu tree call, and otherwise directly. The name is unclear to anyone reading it. From how it is used (`just`, `defer`, the `ServiceItem` stream that `fetch` takes), it is RxJava's `Observable`. The obvious fix is to write `Observable` itself. I will not add a local alias, because that would keep the naming confusing.

The rename has to go through every signature that feeds this presenter: FolderMenuUseCase, SendMailUseCase, MailSendRepository, and MailServiceProvider, where `ag` becomes `ObservableSource` inside the `defer` callables. If any of these is missed, the build breaks. Behaviour should not change. The in-place mutation of `serviceItem` stays as it is, so a later call with the same item still skips the menu tree request. A test should check that when available functions already exist, no menu tree request is made, and that a null `menuTreeData` leaves them unset. Other callers of these interfaces probably need the same rename, and I still need to check them.